When a pull-to-refresh, or the reload after a successful refund broadcast, fails on the special history list, the page counter is left pointing at the start. The list still shows the older pages, so the next load-more asks for page 1 again and repeats or misplaces orders. After a failed refresh, paging should carry on from where it was.

Both refresh paths, onRefresh and the refund receiver, set isRefresh to true, zero curPageNo, and call loadHistoryOrderList. Per the existing comment, that call increments the counter, so the request goes out for page 1. On failure, the callback may show the diff root view, then rolls back with curPageNo -= 1. For a normal load-more this rollback is right. For a refresh it leaves the counter at 0, even though the adapter still holds every page loaded before the refresh.

I will save curPageNo into a new field just before each of the two resets. In the failure callback, when isRefresh is set, I will restore the saved value after the decrement. I keep the decrement in place so the load-more path is unchanged, and only overwrite it in the refresh case. I cannot instead skip the reset until the request succeeds, because loadHistoryOrderList builds the request from curPageNo.

This relies on isRefresh still being true when the failure arrives. That probably holds, since only onLoadMore clears it, but it is worth a check. A test should load several pages, make a refresh fail, and confirm that the next load-more requests the page after the last one loaded. The same test should cover the refund-broadcast path.